The onboarding action handlers still target APIs that have since been renamed or replaced. Purchase handling has moved from the old purchase utility to the ProxPurchase billing entry point. The fragment's pager binding and its ad and pending-step methods also go by new names. The onboarding flow needs to build and behave exactly as before against these current APIs: page checks, the purchase callbacks and the onboard ad trigger.

Today OnBoardingActions dispatches on an action id. One branch requests onboarding ads when the user is in a target country, prices are available and the fragment is active. Id 4 registers handlers 1 and 2 through PurchaseUtils.setActionPurchase. Ids 11 and 12 check that the pager is on item 0, and any unlisted id checks for item 5. All of these reach through names that no longer match. The binding's view is now viewPager, read as the Kotlin currentItem property rather than pager.getCurrentItem(). The fragment's ad entry point is showNewOnboardAd. Purchase callbacks go through ProxPurchase in com.brinedor.proxpurchase.billing.

I'm keeping the logic as it is and only retargeting names, so the page indices 0 and 5 and the handler ids 1 and 2 stay unchanged. The same renames have to land in the other onboarding pieces that use the binding, the purchase helper or the fragment's renamed methods. That is probably OnBoardingAdsCoroutine, OnBoardingAdsCallback, OnBoardingRunnable and MainActivity; the other places still need a look. A test should check that ids 11 and 12 return true only on page 0 and any other id returns true only on page 5. It should also check that id 4 registers the two purchase handlers, and that the ad path fires only when the country and price conditions hold and the fragment is active.